QuizViewModel's constructor still takes the opaque StorytellerScope and PreloadManager types. The other page view models are moving to the standard coroutine scope and the shared loading manager. Until the quiz page follows, it does not line up with BasePageViewModel's new signature, and callers cannot build it from the same dependencies they pass to its sibling pages.

QuizViewModel currently passes a StorytellerScope up to BasePageViewModel. The base class is switching its `scope` parameter to kotlinx's CoroutineScope, and VideoViewModel, ImageViewModel, PollViewModel and StoryViewModel are making the same switch. So the quiz page has to follow, or the super call stops compiling. The loadingManager parameter has the same issue: PreloadManager is being replaced by util.LoadingManager, which StoryViewModel already takes and VideoViewModel and ClipViewModel now take as well. I could wrap or adapt the old types. But the aim is to use one plain type across the pager, so I am changing the parameter types and nothing else.

Concretely, I drop the ej.StorytellerScope and ri.PreloadManager imports and import CoroutineScope and util.LoadingManager instead. The constructor parameters keep their names and order. The loadingManager uses in the class body probably need checking to confirm LoadingManager exposes the same members. Whatever factory constructs QuizViewModel also has to pass the new types. A test should build a QuizViewModel from a plain CoroutineScope and a LoadingManager, and confirm the quiz timer still runs.